The fee breakdown screen still uses generic listener class names, LinkButtonClickListener, GestureListener and TouchListener, that do not say what they are for. The goal is a project-wide naming pass so that listener and helper classes describe their role. The screen's behaviour must not change: the link buttons and the swipe/touch handling should work exactly as they do now.

In FeeBreakdownFragment the docomo payment link button and the d-denki button each get a LinkButtonClickListener, built from the fragment, a link object and an index (0 and 1). At the end of view setup, a GestureDetector wraps a GestureListener(0, this), and the view's touch listener is a TouchListener(0, gestureDetector). These are all separate helper classes, and their names are vague and probably clash with other classes of the same kind. The wider rename also covers other call sites, such as ScreenJsonLoader.load becoming loadScreen, AccountRegistry becoming UrlHelper, and getAccountList becoming getAccountsCopy.

I keep this purely a rename: same constructor arguments, same index values, same way of wiring things up. I could fold the listeners into anonymous classes inside the fragment, but that would mix a behaviour change into a naming pass and make the review harder. The renamed classes, LinkClickListener, SettingsGestureListener and SettingsTouchListener, have to exist with matching constructors. I still need to check every other place that references the old names. The tests should pin down that tapping each button opens its link with the right index, and that gestures on the view still reach the fragment.